RingBufferStream and the track managers that build it are still typed against an older, vaguely named track descriptor. Its fields read as id, config, limits, info, special and extra. The rest of the player now describes elementary-stream tracks with a clearer type carrying trackId, codecConfig, track and ocrTrackId. The channel stream should accept that descriptor so that the track setup path compiles and stays consistent.

The RingBufferStream constructors take a ByteBuffer and read unit.id for streamId, unit.config for the codec configuration, and unit.limits.bufferSize for the ring size. When that size is below 1 they fall back to 32000. AbstractTrackManager.createHandlers iterates the source's children and passes each child into options.createChannel and createHandler. Those children are now ByteSource objects exposing trackId, codecConfig, track.bufferSize and getStreamType(). The old type no longer fits that path. So both constructors change their parameter to ByteSource and read trackId, codecConfig and track.bufferSize instead. I keep the sequence-filter conditions on hasPrimaryFlag, hasExtraFlag and seqBits as they are, and the 32000 fallback as well.

The four-argument constructor still just delegates and stores the transform. In writePacketAt the transform call becomes copyBytes with the same argument order, in place on data at offset, still guarded by the null check. I need to confirm that ByteTransform really declares copyBytes with that signature. Other callers of these constructors, probably options.createChannel and any subclasses, have to pass ByteSource too. A test should build a ByteSource with a known trackId and bufferSize and check that streamId matches trackId and that a bufferSize of zero still yields the default.